In the save-to-disk click handler, the blank separator entry in the download settings dialog is stored in a variable whose name is unclear and says nothing about its role. Give it a name that plainly marks it as a visual divider, so readers understand the item list without guessing.

SaveToDiskClickHandler builds a list of SortDialog.SelectViewData items for the download settings dialog: FORBIDDEN, LIMIT, NO_LIMIT and others, then an entry with id -1000 and an empty label, then CENCEL. The comment above it already says that -1000 matches no branch in the result callback, so choosing it changes nothing. The entry is effectively a blank row between the real options and cancel. Its current name, SHOHOKUSYO, is unclear and hides that role, so I want it called DIVIDER.

This is purely a rename of a local val. It is used in two places, the declaration and the items.add call, and both change together. The id, the empty label, the item order and the callback handling all stay the same. No test needs to change beyond confirming that the dialog still lists its items in the same order. I'm leaving the CENCEL spelling alone to keep this change narrow.